In the AppLovin adapter, the singleton holder objects have names that do not match what they hold. AppLovinAdFactoryHolder keeps a WaterfallInfoMapper, AppLovinAdLoaderHolder keeps the rewarded adapter, and AppLovinAdConfigHolder keeps the app-open adapter. Anyone reading the initializer, the revenue listener or the test host has to look up each holder to learn what it contains, and a mix-up here is easy to make. Each holder should be named after the type it keeps. Behaviour must stay exactly as it is, and the test host must keep clearing all of them between tests.

Today the shared adapter instances sit in internal holder objects, each with a nullable instance field. Three of them have misleading names. AppLovinAdFactoryHolder stores a WaterfallInfoMapper. AppLovinAdLoaderHolder stores an ApplovinRewardedAdapter. AppLovinAdConfigHolder stores an AppLovinAppOpenAdapter. The banner and interstitial holders already follow the pattern of naming the holder after its adapter. So the rename is WaterfallInfoMapperHolder, AppLovinRewardedAdapterHolder and AppLovinAppOpenAdapterHolder. That makes the initializer's lazy-creation branches and the revenue listener read correctly at a glance.

I am only renaming the objects and keeping their fields and types. I could instead merge them into one container or hand the instances through the component. That would change the lifecycle and the null checks that the initializer relies on, and none of that is needed to fix the naming. The initializer's comments also say "factory" where they mean the mapper, so those get reworded alongside.

Every reference has to follow. In the initializer, the rewarded branch checks and fills the mapper holder before it builds the rewarded adapter, and the interstitial branch does the same check. The revenue listener fills the mapper holder only while it is still null. In the test Host, loadAdapter nulls out every holder before it builds the component, because Robolectric keeps static state across tests. There I swap the three old holder names for the new ones and keep the interstitial and banner resets. I also confirm that no holder is left out, because a missed reset would make one test reuse another test's rewarded or app-open adapter. The import order in the Host shifts a little too, with the robolectric shadowOf import moving below the java.util ones. That is harmless. Anything else in the project that uses the old names, such as other tests, probably needs a search too.

The tests should still show what they do now. Calling loadAdapter twice in the same JVM gives a fresh registry each time with no leftover instances. Within one process, later registries reuse the same mapper and adapters. The rewarded and app-open types are registered with adapters of the right class.